The navigation observer pushes a screen with a custom transition handler from the local `handlers` package rather than a standard Conductor change handler. We want this push to use Conductor's stock swap handler, so navigation no longer depends on that in-house class.

In the branch of `MainNavigationObserver` that pushes the resolved controller onto the router, the `RouterTransaction` gets `new TransitionChangeHandler(true)` as its push change handler. That class lives in a bare `handlers` package, and I don't want this routing code tied to it. Conductor already ships `SimpleSwapChangeHandler`, which does a plain view swap, so I swap the import and the constructor call. The rest of the branch stays as it is: the null check on the router, `pushController`, and the cast to `FreeTrialExpiredController` afterwards.

The `true` argument needs care. For `SimpleSwapChangeHandler` it means the previous view is removed on push. What `true` meant to `TransitionChangeHandler` is unclear, so I still need to confirm that removing the old view fits this screen. Other call sites of `TransitionChangeHandler` elsewhere probably need the same change before that class can be dropped. A test should check that this branch pushes a transaction whose push handler is a `SimpleSwapChangeHandler` with `removesFromViewOnPush` set to true.